The print test for the time account panel accepts either outcome: the JDK print dialog opening, or any message appearing. It can therefore pass on a machine with a printer even if no dialog came up, or pass on a printer-less CI host with the wrong message. The test should detect whether a printer is installed and then require exactly the matching result.

Today the test registers a handler for any JDialog that records its class name and closes it. After clicking "Tabelle ausdrucken" it asserts only that the names include "sun.print.ServiceDialog" or that the answerer caught some message. That check is loose. Any stray JDialog is recorded and closed, and any message counts as success. A printer machine where the dialog never opened but some message appeared would still pass. I want the test to know which path it is on by asking PrinterJob.lookupPrintServices() whether any service exists. Then it asserts both lists exactly. With a printer, the dialogs should be just the ServiceDialog and there should be no messages. Without one, as in CI, there should be no dialog and the only message should be "No print service found."

I narrow the whenShown handler to sun.print.ServiceDialog, which I load by name with Class.forName and cast with asSubclass(JDialog.class), because the class is internal. This way other dialogs are left to the answerer instead of being closed silently. The class has to exist on the running JDK, which is probably true for current JDKs. The ReportPanelTest print test gets the same exact two-way assertion so the two tests match. It is renamed because on CI the print job is reached but no dialog appears.